In ActionSetParentGraph, the field that holds the GraphWrapper being re-parented is named m_graph. That reads as if it holds a Graph, while execute() also works with real Graph objects (childGraph, parentGraph). The field should be renamed so it clearly reads as the wrapper. This is purely a readability cleanup: behaviour stays exactly the same.

The class keeps three fields: the GraphWrapper passed to the constructor, the parent ObjectWrapper, and the tree taken from the wrapper. execute() takes the Graph out of the wrapper via getDataObject() into childGraph, and may also work out a parentGraph. Once the commit succeeds, it calls removeFromTree, selectInTree and, from a Timer set for 3000 ms that does not repeat, reloadGraph on that same wrapper, and passes it to the parent's addChildToTree. Because the field is called m_graph, readers can mistake it for a Graph sitting next to childGraph and parentGraph. The constructor parameter is already called wrapper, so m_wrapper matches it and the "wrapper" naming idea the code already uses.

The field is private, so the rename stays inside this class. I need to update the constructor assignment, the getDataObject call, the tree calls, and the reference inside the anonymous ActionListener, which reads the outer field. I considered renaming m_parent as well, but it already reads clearly, so I leave it alone. No logic changes. A test would only need to confirm that re-parenting still moves the node, reloads the tree, selects the node again, and later reloads the graph.